The product summary screen's binding refers to its two clickable views as submitBtn and syncButton. Those names probably no longer match what the parent binding and the layout call these views, so the binding fails to build or wires the wrong views. The submit box and the header image should get their tags cleared and their click handlers attached under their real names, and the other screen bindings need the same fix.

Right now the constructor clears the tags on submitBtn, syncButton and the root ConstraintLayout, then stores the binding on the root view. When the changed bits (flags & 3) are nonzero, the bind pass gives submitBtn primaryHandler and syncButton secondaryHandler. A null model leaves both handlers null, so both views lose their click listeners. That logic is fine. The problem is the field names: the parent, ItemManagementBinding5, probably declares these views as boxsubmit and headerImage, matching the layout ids. I'll change the references in this binding rather than rename the parent's fields, because fragments and other code probably use the parent's names already.

The mapping has to stay as it is: primary goes to boxsubmit, secondary to headerImage, and the null-model clearing is unchanged. The explaining comment needs the new names too. Several other bindings have the same mismatch (imageView, button, backImage, imageView2), so I'll fix them in the same pass, keeping each listener-to-view pairing intact. A test should bind a model and check that clicking boxsubmit reaches the primary handler and clicking headerImage reaches the secondary one. It should then bind null and check that both listeners are cleared.